The trip-state virtual dock action screen cannot be built or shown correctly. Its binding reads the view model's LiveData as if they were public fields, but the Kotlin view model exposes them as properties. It expects the wrong binding type for the station header, and the fragment has no way to inflate the binding through the data binding mapper. The screen should show the start and end station names in the two-line station header, follow the view model's action and vehicle state, and be inflatable from the fragment, so the dock action page works again.

Today executeBindings takes the dirty flags, reads mViewModel once, and for each dirty mask from 0x302 to 0x380 pulls a LiveData straight off the view model as a field. It reads actionVisible, actionEnabled, vehicleNumber, stationInfoPrimaryText, actionText, stationInfoSecondaryText and vehicleName. It registers each under local ids 1 to 7 and unboxes or reads the value. The station header is typed as FullScreenStationInfoBinding, both in the constructor passed to the super class and in the onFieldChange cast for local id 0.

The view model is a Kotlin class, and its vals such as actionVisible are properties. From Java they are private backing fields reached through getters, so the field reads probably do not resolve, and the calls should be getActionVisible(), getActionEnabled() and so on. The binding also reads mViewModel. I believe the base binding keeps the view model in a field called viewModel, but I still need to confirm that before relying on it. The layout's station header is a two-line text include, so its binding type is TwoLineTextBinding, and the constructor has to pass that type up to the super class.

For the two station lines, I bind the primary line to getStartStationName() and the secondary line to getEndStationName(). Their locals become plain LiveData, because that is what those getters return. The current code points at MediatorLiveData fields that merge station info. I could add such mediators to the view model, or mark every property @JvmField so the field reads work. Both would reshape the view model to fit one binding class. The getters already give the binding what it needs, so I leave the view model's public shape alone. The exception is the new functionCalledFromUIEvent, which belongs to the fragment's flow and does not touch this binding.

The fragment also needs a way to create the binding. I add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_trip_state_virtual_dock_action. Going through the mapper means the views and the include are found and wired the usual way, and a hand-built constructor call would skip that step. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Some edge cases need care. With a null view model, every local stays null and the text setters receive null. safeUnbox turns the missing Booleans into false. The registration ids 1 to 7 and the dirty masks stay exactly as they are, so onFieldChange still routes each id to the right handler. The id-0 cast in onFieldChange and the parameter type of onChangeStationInfo must both switch to TwoLineTextBinding, or a change on the include would throw a ClassCastException. Outside this class, the fragment moves onto the Hilt base and reaches these views through extension properties with its older names. That relies on titleText, detailText, stationInfo.root and actionButton staying reachable from Kotlin, which I should check.

A test should show that inflate returns this binding class with the station include attached. With no view model set, the bound texts should be null. Once a view model is set and bindings are executed, the two header lines should show the start and end station names. Changing either name afterwards should update only its line. Toggling actionEnabled and actionVisible should flip whatever the binding drives from them, and a null Boolean should behave as false.